The comments view model in film detail does not compile against the current shared modules. It imports UserManager from a package that no longer provides it, and it reports load errors through a toast accessor that the base view model no longer exposes. It should build again, with error toasts still shown.

DetailNavCommentsViewModel still imports UserManager from jd. In its ResState.Error branch it calls getToastStr().postValue(result.exception.msg). Other view models in the app, including CommentDetailViewModel and FilmDetailViewModel, now import user.UserManager, so that looks like the package the class has moved to. BaseViewModel probably now exposes the toast LiveData as a Kotlin property rather than through a getter method, so the call should become toastStr.postValue. Both fixes are mechanical. The error branch keeps the same behaviour: it posts the exception message and sets refreshStateLiveData to false.

I am only updating references, not adding a shim or re-export under the old package, because the sibling files already use the new one. Other UserManager calls in this class still need a look to confirm their signatures match the new object. A build plus a check that an error result still produces a toast and ends the refresh is enough.